The binding classes pass raw numeric layout IDs such as 2131558596 to ViewDataBinding.bind and inflateInternal. These numbers can't be read, and they break silently if resource IDs are reassigned. Each call should refer to its layout by its R.layout name.

Right now AppBarBindingBase.bind casts the result of ViewDataBinding.bind(component, view, 2131558596) to AppBarBindingBase. Its comment says this works only when the view's binding is really an AppBarBindingBase. A hard-coded integer hides which layout is meant. It also depends on the resource table never shifting, and if it does shift, the call resolves to the wrong layout or fails the cast. I'm replacing the literal with R.layout.fragment_listing_go_live_success and importing com.raldeto.android.R. That way the compiler resolves the ID from the generated R class, and it stays correct after a rebuild. A named constant defined in each class would still keep the magic number, so I'm not doing that.

The same mapping applies to every sibling binding, for example R.layout.toolbar in ToolbarBinding and R.layout.fragment_home in HostDashboardBinding, so each of those needs the import and the matching name. The layout name I pair with each number still needs a check against the current resources. A test should bind a view inflated from fragment_listing_go_live_success and assert that it returns an AppBarBindingBase, not a ClassCastException.